In chat, three playback and sending glitches need fixing. When an "antiShot" (no-screenshot) message is cut to the length limit, the word-limit toast appears even when nothing was truncated. Tapping the voice message that is already playing to stop it changes the adapter's clicked-audio state. And a failure while starting playback leaves the player in a half-set state. Each case should behave cleanly.

In the sending loop, once the message is cut and sent under "antiShot", the code always shows noshot_limit4words and breaks out. I should only warn when text actually remains after `message = message.substring(cut)`, that is, when message.length() > 0. If the cut used up the whole message, the user lost nothing and the toast is just noise. The break stays as it is, so only one part is ever sent in this mode.

In the audio click handler, the adapter's clicked id and `aukeyAudio` are set before the `playAudioNow` check. So tapping the current clip to stop it still rewrites that state, and because the method returns early, nothing resets it. I'll move those two assignments below the early return so they only change when a new clip really starts. In the playback method, the catch block only prints the stack trace, so flags set earlier may stay stale. Calling initMusicPlayParams() there should reset them, though I still need to check what it clears.

Tests should cover three cases. First, an antiShot message whose cut leaves nothing shows no toast. Second, tapping the clip that is already playing stops it and leaves the clicked id unchanged. Third, a playback exception leaves the state reset.